The credit list screen can get stuck in several situations. If the first load returns a reply that cannot be parsed, the loading animation keeps spinning and the pull-to-refresh never ends. A failed or unreadable "load more" reply, a network failure, or pulling up on an empty list leaves the load-more footer spinning forever. After the "no data" view has been shown once, a later successful load still leaves it visible on top of the results. Every request should end in a settled state. Replies that arrive after the screen is closed should be ignored.

At present the handler covers several message codes: 1 for the first load, 2 for load more, 4 for the refresh load, and -1/-2 for failures. When what 1 fails to parse, it drops into an empty catch. Nothing hides `rl_trader_loading` and `refresh_view` is never finished, which the existing comment admits. The what 2 path has the same empty catch, and when `arg1` is not 200 it does nothing at all. The -1/-2 case hides the loading view and `tv_bottom` but never calls `finishLoadMore`. In the load-more listener, when the first condition does not hold and `list_DataBean_all` is empty, no branch runs, so the footer stays up.

The cause is the same throughout: each path that begins a refresh or a load-more must end it, and several exits skip that. So I want to close each gap where it occurs and not restructure the flow. In the listener's fall-through branch I finish load-more with failure. In what 2 I finish load-more as failed, both in the catch and when the status is not 200. In what 1's catch I hide the loading view, finish the refresh as failed, and show `rl_no_data` only when `list_DataBean_all` is empty. That way a parse error on a page that already has items does not cover them with the empty view. I update the comment above that try to describe the new behaviour.

The failure codes -1/-2 don't say which request failed. I could track the pending request type, but that adds state the handler does not keep today. I'll call `finishLoadMore(false)` there unconditionally. It is probably a no-op when no load-more is running, though that is worth checking in the refresh library. I'm leaving the refresh-ending behaviour of -1/-2 as it stands, and I widen the comment to say it now also ends any load more.

The stale no-data view comes from the success branches. When items exist, what 1 and what 4 turn on the list and pulling but never hide `rl_no_data`. An earlier empty or failed load therefore leaves it showing. Setting it to GONE in both "items > 0" branches fixes this. The what 2 branch only appends to an existing list, so the view should not be showing there.

The cleanup in `onDestroy` only removes messages 1 and 2. Replies for 4, -1 and -2 can still reach the handler after the views are torn down and the host activity is killed. I add removal of those three and update the comment to list them.

Tests should check these cases:
- A malformed what 1 reply hides the loading view, ends the refresh, and shows no-data only when the list is empty.
- A non-200 or malformed what 2 reply ends load-more.
- A -1 or -2 ends load-more and hides the loading view and the bottom bar.
- Pulling up on an empty list ends load-more at once.
- A successful what 1 or what 4 reply after an empty state hides the no-data view.
- After destroy, pending messages 4, -1 and -2 are not delivered.